When paying an order with WeChat from the shopping order list, a server error reply ("retcode") or an unparsable reply is only logged. The user sees nothing and the app does not open WeChat, so the payment silently goes nowhere. The list should tell the user that payment failed, and the order detail screen should do the same.

In the order list fragment, the WeChat pay path first checks whether WeChat is installed and shows "请先安装微信客户端" through ToastUtils.showToast if it is not. It then parses the prepay JSON. When the reply has "retcode", the code only writes "retmsg" to the rmbPay error log. A JSONException is also only printed and logged. In both cases the user taps pay and gets no feedback at all. The comment before the parse even says the error is only logged. I want the user to see "支付失败" in those two branches.

I'll route every failure message through orderPayFailToast, the not-installed message included, so the three failure exits share one feedback path. I won't mix it with direct ToastUtils calls. The detail activity has the same structure and gets the same treatment, so I'm updating both together. The comment about "retcode" must change to say the error is now shown as well as logged. A test should pin down three things: a reply with "retcode" gives the fail message and no PayReq is sent, malformed JSON gives the fail message, and a valid reply still builds and sends the request without any toast.